In the request-parameter building loop of ArgMsg, a local variable is called `Name`. It differs from `name` only by letter case, which reads like a type name and is easy to confuse. It should get a clear, conventional name, with no change in behaviour.

The loop goes over the subclass's declared fields. For each field it takes `name`, upper-cases the first character with `Locale.getDefault()`, and stores the result in a local called `Name`. It then looks up the getter "get" + `Name` by reflection. Two locals that differ only in the case of their first letter are confusing. The capitalised one also breaks Java naming conventions, since it looks like a class. I'll rename it to `capitalizedName`, which says what it holds, and update its one use in the `getMethod` call.

This is purely a rename. The capitalisation expression, the getter lookup and the null/primitive handling described in the comments all stay the same. So the parameters a message produces should be identical. I'm not touching the locale-dependent upper-casing here, even though `Locale.getDefault()` could matter for some field names. That would be a behaviour change and belongs in its own task. The existing tests on parameter building should pass unchanged.